Two test classes, CarRequestsTest and CarServicesTest, each carry their own copy of the helper that runs a Callable on the car's HandlerThread and waits for the result. The copies can drift apart. The pending-result marker is the test instance itself, so a callable that returns that instance is mistaken for "not done yet". There should be one shared implementation that both tests use.

Right now onCar in CarRequestsTest stores the test instance (this) in an AtomicReference as a "pending" marker. It posts the callable to a Handler on mCarThread's looper and records either the result or the thrown exception. Then it idles the Robolectric main looper in a loop, sleeping 10 ms each pass, until the value changes or 15000 ms pass. CarServicesTest has the same body almost word for word. I want to move the logic into a static CarServicesTest.onCar(HandlerThread, Callable) and have both private onCar methods delegate to it. That way the two classes cannot diverge.

A static method has no this, so the sentinel becomes a fresh private Object. That is the more correct choice anyway, because no callable can return it. The timeout, the exception rethrow and the unchecked cast probably stay as they are. In CarRequestsTest, the Handler, Looper and AtomicReference imports become unused and can go, but HandlerThread is still needed for mCarThread. I could have put the helper in a new shared utility class instead. Hosting it in CarServicesTest is smaller, at the cost of one test depending on another. No new test is needed; both suites should still pass, and any exception thrown by a callable should still reach the caller.